The FSV group encoders turn string fields into bytes with the platform's default charset. Output can therefore change from one machine or JVM to another, and accented values such as LibelleFormule are at risk. The field bytes need to come out the same everywhere, in the single-byte Latin encoding the format expects.

Today GRP_3715 writes two fields, NoPrestationRattachement and LibelleFormule. Each is written as a length block built from String.length(), followed by the value from getBytes() with no argument, which uses the JVM default charset. On a UTF-8 default, an accented character in LibelleFormule becomes two bytes while length() counts one. The LGBloc prefix then no longer matches the bytes that follow it, and the group is malformed. Passing ISO_8859_1 gives exactly one byte per char for anything in Latin-1, so the count and the bytes agree again. I use the StandardCharsets constant rather than a charset name string because it avoids the checked UnsupportedEncodingException.

Characters outside Latin-1 still turn into '?' bytes, and the byte count stays equal to the char count except that a surrogate pair becomes a single '?' byte. Null fields still throw NullPointerException, as before. The same pattern appears in the other GRP_ classes, such as 1710, 1810, 1850 and 3725, so they need the same treatment. A test should encode a LibelleFormule containing an accented letter and assert that the prefix length equals the number of value bytes, which should be the ISO-8859-1 bytes.